The video adapter's local names do not say what they hold, which makes the code harder to follow than it needs to be. The VideoThumbnailHandler field is called "downloader", though it does not download anything. It is the request handler Picasso uses to build thumbnails from video files. In the click listeners, the row position read from the view tag is called "getPosition" in one place and "poss" in another. The names should be clear and match the ones the other adapters use for the same things, so readers can map one adapter onto another. Behaviour must not change.

Today VideoAdapter builds a VideoThumbnailHandler in its constructor, stores it in a field named downloader, and registers it on a Picasso instance built from the application context. getView then loads thumbnails through downloader.videoScheme plus a colon and the file path. The name suggests the object fetches data over a network, but its real job is to turn videoScheme URIs into thumbnails for Picasso. In the checkbox listener, the position taken from the view's tag is called getPosition, which reads like a method call. In the play listener the same value is called poss. Both names get in the way of reading the code.

I'm renaming the field to thumbnailHandler, because that says what it is and matches the name I'm giving the same field in FolderAdapter and VideoListAdapter. Both listener locals become position. Shadowing is a concern only in getView, which has a position parameter. These locals live inside anonymous onClick methods, where they are declared in a nested scope. Even if getView's position parameter were final, Java would accept a local of the same name inside the inner class method. No clash arises however the anonymous classes sit in getView, so I need not check the full signature before settling on the name. The tag-based lookup itself stays as it is, because row views are recycled and the tag is what getView refreshes. Using getView's position directly would bind a stale index.

Nothing else in this file changes. The picasso.load call just takes the new field name. The click logic keeps flipping the selected flag, calling notifyDataSetChanged, and telling HiddenVideosFragment which way the count moved. The play path still disables the PIN on return after startActivity. The field is private, so no outside code can refer to it. I'll still search the project for leftover references to the old name in comments.

This is a pure rename, so no new test is needed. Any existing adapter or UI tests should still pass. A quick manual check that thumbnails load and that selection toggles and playback behave the same is enough to confirm the rename.